The GTFS updater leaks resources and carries on after failures. Database cursors from DownloadManager queries are never closed. The HTTP stream used to read the remote version is left open. The zip stream, output file and ParcelFileDescriptor used while unpacking are not released, especially when an error occurs. Worse, if unpacking or staging the database fails, the updater still removes the download and clears its saved download id, and a half-built staged database can still be renamed into place. I want failures to stop the process, a bad staged database discarded, and every stream and cursor closed.

Today the updater has two routes into the install step. One is the background task's doInBackground, which receives a ParcelFileDescriptor. The other is the check at startup, which finds a download with status successful and opens the file itself. Both call decompressZip and then stageGtfsDatabase, and neither looks at the booleans they return. Both methods already compute a success flag, so the information is there. The callers just drop it. On the startup route, the download is removed and SHARED_PREFS_KEY_DOWNLOAD_ID is reset to -1 even when unpacking threw. That throws away the only handle we have for retrying.

stageGtfsDatabase has the same blind spot inside it. It tracks success, but it renames stagedGtfsFile onto the application database in every case. A failed build can therefore replace a working database with a broken one. I'll make the rename depend on success and delete the staged file otherwise, so the next attempt starts clean. In the callers I'll chain the two calls with short-circuit logic, so staging never runs after a failed unzip. The download is removed and the pref cleared only when both succeed. doInBackground returns false early and skips the cleanup that follows.

For the leaks, I'll release resources in finally blocks rather than only on the happy path, because the exception paths are exactly where they go missing now. In the version check, instream moves out of the try so a finally can close it, with the close exception swallowed. In decompressZip, zis and fos also move out of the try so the finally can close them, and it closes fd too. Using try-with-resources would be neater, but it depends on the project's language level. The existing style of manual null checks fits the rest of the file, so I'll follow that.

Cursors get the same care. The receiver closes its cursor once it finishes handling the completed download. In the startup check, one branch returns early after re-registering mDownloadReceiver, so I need a close before that return as well as after the block. Otherwise the early exit still leaks the cursor.

There are edge cases to watch. decompressZip now closes the descriptor it was given, which changes ownership. I still need to check the callers, and whatever hands params[0] to the task, to be sure nobody reads from or closes that descriptor afterwards. The fos in the finally is the stream for the most recent entry only. I should confirm the per-entry loop still closes its own output stream when an entry completes normally. The finally is a backstop for an exception partway through an entry. The existing guard that skips entries whose canonical path falls outside workingDir stays as it is.

Tests should cover the failure paths. With a corrupt or truncated zip, the stored download id should survive, the download should not be removed, the background task should report false, and the application database should be untouched. If staging fails, the staged file should be gone afterwards. On the success path, the staged database should still be renamed into place and the download id reset. Where the framework allows, a check that the cursors and streams are closed after each path would pin down the leak fixes.